When a time photo is uploaded without a callback, an album screen that is already open never shows the new photo. Listeners should hear about every successful upload whether or not a callback was passed, so open album views stay in sync.

In TimePhotoModelImpl, the upload's onSuccess handler builds the TimePhotoEntity only inside the `callback != null` check. It sets the full image URL from `fileInfo.cosPath` via StringUtils.toFullImageUrl, plus the content and take date, and it fires `photoListeners.notifyListeners(EVENT_PHOTO_ADD, photo)` inside that same check. So a caller that passes a null callback still uploads the photo, but no EVENT_PHOTO_ADD goes out, and open views listening for it never update. The in-code comment even describes this as the current behaviour. The callback and the listener channel serve different audiences, so tying one to the other is the bug.

I'll move the entity construction and the notify call outside the null check. Only `callback.onTimePhoto(photo)` stays guarded. The entity is still built the same way, with the raw cosPath kept for the request and the full URL on the entity. A null callback then no longer skips the notification. The comment needs updating to match. For a test, I'll open the album with no photos so the empty view shows, upload through VersionProvider's `uploadTimePhoto` with a null callback, then assert that the list grows to one item with the expected content.